The chair queue operation callback still extends the request type from the old room RPC class, while the rest of the seat-related callbacks are moving to the newer room RPC class. Queue operations should go through the same request family so that all chair actions behave consistently.

Right now QueueOptCallback extends RoomRequest.OptChairQueueRequest and imports app.rpc.RoomRequest. The sibling callbacks for leave, move, sit and speak on/off are switching their parent classes to the matching nested types in RoomRequest2. If this class is left on the old one, queue operations would be the only chair request still on the old RPC path. So I point it at RoomRequest2.OptChairQueueRequest and replace the import. I'm not adding a wrapper or adapter, because the other callbacks show that a direct parent swap is the pattern.

The constructor takes a RoomExt.ChairQueueOptReq, but only the nested classes are imported, so I also add an import of pelbevio.nano.RoomExt itself so that reference resolves. I still need to check that RoomRequest2.OptChairQueueRequest has the same constructor and callback signatures, so the existing overrides compile. A test should check that a queue operation still posts the same status and notice events when it succeeds and when it fails.